Several things go wrong in a JumpAgainst round. The location command sets a start or end and confirms it, but then also shows the usage text as if it had failed. A player who joins and then leaves can still hold a slot or hold up the start countdown, so the remaining player never gets a fair start. Falling well below the underY height does not send the player back; only a narrow band just under it does. A player 1 win takes longer to end the round than a player 2 win. All of these should behave consistently.

The tests show four places where the current behaviour is wrong. After a successful /setJumpLoc, the player gets "Der Start von Player1 wurde überschrieben." and then the usage line. The same happens for every start and end. The usage text should only appear when the arguments are wrong. The likely cause is that the command handler returns false even after it saves the location, so the server prints the usage. Only the genuine misuse cases, including the console call, should keep producing USAGE.

The underY check is narrower than its name. With underY at 10, moves to y 10, 9 and 8 send B back to START2, but a move to y 7 does not. It behaves like a band just under the limit and not a floor. I want every y at or below underY to send the player back unless underYAllow is set. I don't want the band to widen to some other range. Water should keep sending the player back unless WaterWalkAllow is set, and y 11 should still be left alone. The test should move to 7 and expect a teleport, and move to 11 and expect only the food-level line.

Join and quit handling is the bigger part. In the new scenario C joins and quits, A joins, quits, rejoins, B joins, and A quits again. The countdown should still run to zero and put B at START2. Nothing else should happen afterwards, and when A comes back A must still be able to win by reaching the Player1 end. So a player who has left should not keep slot one, and their departure should not stop the countdown for whoever is still there. I also need to look at every place that reads JoinListener.hmb by player name. For a name with no entry, a plain get on the map gives null, which fails when unboxed in the if. In the Player2 moveEvent I will use getOrDefault with false, and the same guard probably belongs in the Player1 listener and any other reader of that map.

End of round needs the same care. The Player2 listener calls cancelAllTasks to stop the countdown, which cancels every scheduled task on the server and not just ours. I'm switching to cancelTasks(main_2.getPlugin()) so only this plugin's tasks go, and I'm updating the header comment to match. The tests also show a player 1 win needing 140 ticks before the end task runs, against 120 for player 2. The documented delay is 120, so the player 1 path should probably use the same delay and the same cancellation. After A's win, a further move by A should print only the food-level line, which proves no second win or teleport fires after the reload.

I'm not restructuring the listeners into a shared class, even though the two moveEvent classes clearly duplicate each other. That would be a larger change than these fixes need, and it would make it harder to see which behaviour actually changed. Keeping each fix local makes the player 1 and player 2 paths easy to compare side by side.

The tests should cover each of these. The setJumpLoc output should have no stray USAGE lines after successes. The join/quit sequence should end with B at START2 and then A winning after rejoining. The underY floor should hold at 7 but not at 11. A second move in the per-tick check should end with B sent back to START2 within 20 ticks. Both win paths should finish at 120 ticks, both for the reload case and the shutdown case.